The field on LogicConstants called defaultLimit does not hold a limit. It holds the distribution channel ID that the client sends with login and server requests, and that picks channel-specific layouts and the table name. The misleading name makes channel checks hard to read and easy to get wrong. It should be named for what it is.

Today RecordStore.dropTable and RecordStore.open both test LogicConstants.defaultLimit == 2024. When it matches and the table is "sg_user", they swap in "bd_user". The same field is compared against 100, 170, 2024 and 2097 in Game_Canvas to choose layouts and notes. GameState passes it as the channel slot of handleEvent calls for login, account creation and server selection, and sets it from a parsed value. The tests already call it "the channel" in names like resetTheChannel. So the value is a channel ID everywhere, and "defaultLimit" is simply the wrong name.

I am renaming the field to channel instead of adding a second, aliased field, because two names for one value would drift apart. It is a pure rename. Every reader and writer has to move together, including the RecordStore checks, the Game_Canvas branches and comments, the GameState calls, and the tests that assign 100 and 2024. Other files still need a look for remaining uses. The existing tests, such as GameStateTest's refusal of the register screen on channel 2024, should keep passing unchanged apart from the name.